Several database-backed tests each carry their own copy of the same setup: they disable Hibernate's second-level cache and run the Liquibase master changelog against the test database before touching any tables. Some of them also register the DAO factory. Changing how the test database is prepared means editing every copy, and the copies can drift apart. The tests should share one setup routine and keep behaving as they do today.

This test's @BeforeClass method sets "hibernate.cache.use_second_level_cache" to false. It then opens a JDBC connection to URL as nfse/nfse and runs Liquibase on "liquibase/db.changelog-master.xml" through a ClassLoaderResourceAccessor. Only after that does it delete leftover rows for its own emitter. LimpezaJobsTest, ProviderRegistryTest, the NFSeDetalhes tests, WorkflowJPADAOTest and AguardandoAceiteCancelamentosJobTest repeat the same block nearly word for word. LimpezaJobsTest also calls AbstractDAOFactory.setFactory(new NFSeJPADAOFactory()) at that point.

I plan to replace each block with a single call to a static ServicoPublicado.banco() in com.evbenix.sped.ws. It should do what the block did: set the cache property before JPA starts and apply the changelog. Because LimpezaJobsTest drops its own setFactory call, banco() probably also has to register the JPA DAO factory. That class lives in another file that still needs writing or checking. An abstract base test class would also remove the duplication, but several tests call the setup inside a @Test method rather than in @BeforeClass, so a plain static call fits all of them.

The helper must be safe to call more than once per JVM, since many classes invoke it. It must also set the cache property before anything touches JPAUtil. The per-test DELETE statements stay after the call, unchanged. The Liquibase imports go away here, and the existing tests passing unchanged is the real check that schema setup still works.